Across the activities, including VowelSelect, the ad-loading code and the reflection helper that reads an ImageView's drawable resource keep needless one-use temporaries, such as an AdRequest built into a local just to pass it on. Tidy these so the code reads more directly, without changing behaviour.

In VowelSelect, onCreate builds an AdRequest into adRequest1 and then passes it to interstitial.loadAd. InitAdmobBanner does the same thing with localAdRequest before calling adview.loadAd. The reflection helper reads ImageView's "mResource" field into an Object named obj and then casts that to Integer. None of these locals is reused, so they only add noise. The same pattern appears in the other activities, where GuessAlphabet also declares Intent intent = null and assigns it on the next line. I'm tidying all of them together so the files stay consistent.

I'll inline each temporary: pass new AdRequest.Builder().build() straight into loadAd, and return (Integer) field.get(imageView) directly. The order of evaluation and the exceptions thrown stay the same. getDeclaredField can still throw NoSuchFieldException, and the cast still fails the same way on a non-Integer value. This is purely a readability change, so no new test is needed. The existing behaviour checks, or a manual run that shows banner and interstitial ads still load, are enough.